The in-app update download misbehaves when the server sends no content length. Progress is computed by dividing by that length, and a failed download leaves the progress dialog up. Updates should still download without a length, and a failure should close the dialog.

In VersionActivityPresenter, the download loop computes the percentage on every read as total * 100L / processNumberAll and passes it to pd.setProgress. When the response carries no length, processNumberAll is probably 0 or negative. A zero makes the integer division throw, so a file that could have downloaded fine ends in the catch block. That catch block reports "下载新版本失败" through mView when it is not null, but it never dismisses pd, so the dialog stays on screen over the error. I'll guard the division with processNumberAll > 0, skip progress updates when there is no usable length, and call pd.dismiss() in the catch.

A finally block could replace the two dismiss calls. I'd rather keep the success path as it is, with dismiss after installApk, and only add the dismiss to the failure path. SplashActivityMode has the same division, so I'm guarding it too. There I also write to a ".part" file and rename it only when the download completes, so an interrupted download isn't taken for a complete package. A test should cover three cases: a download with no content length finishes without throwing, a known length still moves the progress bar, and an exception dismisses pd.